On the settings screen, the "注销账号" flow does not work. Confirming with a password only turns the loading indicator off: no delete request is sent, and no success or error is shown. The owned-groups sheet that can be opened from the delete dialog always stays empty, because nothing loads the user's groups. The flow should really delete the account with the entered password and show either the success dialog or the server's error. The sheet should list the groups the user owns. Reopening the delete dialog should start clean, with no old error or success state.

Right now `SettingsScreen` keeps all of the delete-account state as plain `by remember` delegates: `showDeleteDialog`, `deleteLoading`, `showSuccessDialog`, `errorMessage`, `ownedGroups`, `localGroupMap` and `ownedGroupsLoading`. Both coroutine launches are placeholders. The one behind the owned-groups action sets `ownedGroupsLoading = false`, and the one behind `onConfirm` sets `deleteLoading = false`. Nothing else happens in either, so the sheet never gets data and confirming deletion gives the user nothing. The settings list is also built inline, as a `Column` with a back row and a `when` over `setting.title`.

I want the network work to live outside the composable body, in a suspend helper for deletion and one for loading owned groups. That keeps `SettingsScreen` readable. A helper can't write to a `by`-delegated local, though, so each affected state becomes an explicit `MutableState` holder and the delegate reads from it. The composable still uses `showDeleteDialog`, `deleteLoading` and the others unchanged, and the helpers get the holders. `ownedGroups` and `localGroupMap` are only written by the loader now, so their local delegates can become `val`. The flags the screen still toggles, such as `ownedGroupsLoading = true` before launching, stay `var`. I could inline the repository calls in the lambdas, but that means two long coroutine bodies nested inside dialog callbacks, and those would be hard to test.

The settings list gets the same treatment. There is already an internal `SettingsScreenContent` that renders the items and routes clicks through `SettingsScreenItemClick`. That function takes the same delete-dialog and error holders, so the inline `Column` can go and the screen can pass its callbacks and holders in. I'll move the back row into a small composable next to it. Probably `SettingsScreenContent` uses that composable, but I need to check it still lays out the top bar and the scrolling as before. Its `SettingsItem` call uses a `settingItem` argument name. The inline code used `setting`, so that call needs to match the real parameter name or it won't compile.

The click dispatch stays keyed on exact title text, and the titles still have to match `mockSettings`. I'm changing one thing there. Opening the delete dialog now clears `errorMessage` and also resets `showSuccessDialog`. Otherwise a finished earlier attempt could leave the success dialog showing when the user opens the delete dialog again.

Edge cases in the helpers. Every path must turn its loading flag off: success, a server error, and an exception thrown in the coroutine. If one path misses this, the spinner stays on forever. On success the delete dialog should close and the success dialog open. On failure the dialog stays open and `errorMessage` carries the message, so the user can retry. `deleteUserId` is still read from `SessionManager.getUserId()` before the launch, falling back to an empty string, and whatever later uses it still needs a look. The owned-groups loader should fill both the server list and the local group map. An empty list is a normal result, not an error.

Tests should pin down these points. A wrong password leaves the dialog open, sets the error and turns loading off. A successful deletion closes the dialog and shows success. A failed owned-groups fetch still turns `ownedGroupsLoading` off. Tapping "注销账号" clears both the earlier error and the success flag before the dialog opens. And each title still dispatches to its own callback.